When a parallel job entry reaches the consumer as a plain map instead of a typed message, it loses the business job id and the operate parameters. A voucher-building entry then no longer knows its voucher scheme, so it fails instead of finishing. Map-delivered entries should behave like typed ones.

When ParallelJobConsumer gets a Map, it builds a ParallelJobMessage field by field and copies only six keys, fid and operLogId among them. businessJobId and operateParams are never read, so they stay null. For most operations that may not matter. A buildvoucher entry on ai_vchtemplate probably takes its scheme from operateParams, and without it the entry ends with an error instead of FINISHED. I could swap the manual copy for a generic JSON-to-bean conversion. I prefer to keep the explicit style. The existing comment says numbers are read through Number so that both Integer and Long work, and a generic mapper might treat those differently.

So businessJobId gets the same null-checked Number-to-long handling as the other ids. operateParams is taken as a String, and an absent key leaves it null. The comment's field count goes from six to eight. The test takes the iep message and registers a donothing buildvoucher operation on ai_vchtemplate. It drops the message type, which probably makes it arrive as a map, and sets oper to buildvoucher. It then asserts that the entry row reads FINISHED with a null error message.